StringUtils depends on a base class, StringUtilsBase, and on an unclear helper, F.Intrinsics.d, to check substring results for null. These names make the class hard to read and tie it to opaque code. It should rely on the standard Kotlin runtime null-check helper and stand alone, with no change in behaviour.

Today StringUtils extends StringUtilsBase. Its substring helpers call F.Intrinsics.d on each result with the label "substring(...)". Going by that label, the call is a non-null check on an expression value. The Kotlin runtime already provides that check as Intrinsics.checkNotNullExpressionValue, and the other files in this cleanup use it as well. So I am switching to that call, keeping the same label, and importing kotlin.jvm.internal.Intrinsics. I am not writing a local null check, because the other classes should stay consistent with each other.

Dropping the extends clause is the riskier step. Before I remove it, I still need to confirm that nothing in StringUtils, and no caller that goes through it, uses a member inherited from StringUtilsBase. indexOfChar and the substring logic stay as they are, including the mask bit that turns off case-insensitive matching.

A test should check that both helpers still return the input string unchanged when the character is absent. It should also check the correct substring on each side of the match.